The book-store feed code no longer compiles against the current view bindings. The tab delegate still refers to binding fields that have been renamed. It also declares the tab item as nullable, which no longer matches the base method it overrides. The delegate should build again against the current layouts and keep its behaviour: tab titles set, and a shadow shown once the tab strip scrolls.

In CategoryTabDelegate, onPagerTitleViewCreated reads pagerTitleView.viewBinding.titleView. The scroll listener toggles holder.viewBinding.scrollShadow whenever scrollX reaches ViewUtils.dpToPx(12). Those binding fields don't resolve any more, and the item parameter is typed ChannelCategoryDataUI?. The related binders have moved the same way, for example sectionMore becoming moreView and bookStoreRankTab becoming indicator, so the layouts were probably renamed underneath this code. I'll point the title at getViewBinding().titleText and the shadow at firstView. Before relying on that, I want to confirm that titleText and firstView really are the title text view and the scroll shadow in their layouts. I'll also make item non-null to match the parent's signature. That should be fine, since getTextTitle is called with it directly, though I need to check that getTextTitle accepts a non-null value.

Renaming the layout IDs back would ripple through every other binder that already uses the new names, so following the bindings is the narrower fix. The redundant protected on onViewHolderCreated can also go. A test should check two things. The title text is set for each index. The shadow is hidden below the 12dp scroll threshold and visible at or beyond it.